When a profile is opened from the shortlist, tapping its shortlist icon tries to shortlist it again instead of removing it. The profile screen always starts out assuming the person is not shortlisted, whatever list it was opened from. Both toggles, shortlist and interest, also flip their state before the server answers, so a failed request leaves the screen out of step and the next tap does the wrong thing. The first tap should act on the profile's real shortlist state, and a toggle should only change after the server confirms it.

Right now `showingFirst` in ProfileActivity is never set from anything the caller knows. It presumably starts true, so the first tap on `iv_shortlist_my_matches` always takes the shortlist branch. From the shortlist tab that is backwards: the user sees a shortlisted person, taps to remove them, and gets "Shortlisted". Both toggles also assign the new value of `showingFirst` or `showingFirstIntrested` before the request is built. If the server answers with a status other than "1", or the request fails, the flag has already flipped and the next tap sends the opposite action.

The screens that open the profile already know whether the row is shortlisted, through the adapters' `shortlistedList`. So I'll have each caller pass a boolean extra, "shortlisted", and set `showingFirst = !getBooleanExtra("shortlisted", false)` in onCreate. I could fetch the state from the server when the profile loads, but that adds another request and another wait. The lists already hold the answer. A missing extra defaults to false, so any caller I haven't updated keeps today's behaviour. For the flags, I'll move each assignment into the success branch where `msg.equals("1")`. Then the state only changes when the server confirms, and a failed tap simply repeats the same action next time. That is simpler than flipping first and rolling back in every error path.

The callers need care. SearchResults and IntrestedAdapter can pass `shortlistedList.contains(id)` directly. In MatchesAdapter on the shortlist screen (`shortlisted != null`), `shortlistedList` seems to hold the rows un-shortlisted there, so the meaning flips. The extra there is `(shortlisted != null) != shortlistedList.contains(id)`. The same adapter also always draws `shortlisthover` on that screen. A row un-shortlisted in place still shows as shortlisted when it is rebound. It should show `R.drawable.shortlist` when the id is in `shortlistedList`, so the row agrees with what the profile will be told. I still need to check that every other place that opens ProfileActivity either passes the extra or is happy with the default.

The interest toggle has no such source of starting state here, so I'll only move its assignments. Its comment should say the state changes on server confirmation, like the shortlist one.

The MatchesTest flow should check three things. After un-shortlisting row 1 on the shortlist tab, rebinding that position shows the `shortlist` drawable. Opening row 0 from the shortlist tab starts a profile whose first tap toasts "Not Shortlisted". After that the shortlist is empty. The old test tapped a profile opened elsewhere. That step now has to go through a shortlist row, because that is exactly the path that was broken.